The statuses page tests assume the page shows the user's first name. They set the backend user's first name to "Ann" and then wait for and assert on "Ann" in the rendered texts. If the page does not render a first name, or the test should not depend on seeding one, then opening the page, the CFD-hiding test and the tier test all hinge on an irrelevant value. The tests should identify the user's row by something the page does show, the "ID: …" line, and leave the backend user's name alone.

Today `openStatusesPage` signs the user up and opens trading. It then overwrites `firstName` on the backend user with "Ann", loads profiles and status, taps the account tab, and waits until the Compose texts contain "Gold", "Ann" and "ID: $id". The tier test checks for "Ann" alongside the ID and tier names. `statusesHideWhileTheTradedAssetIsACfd` switches the asset to a CFD and waits until "Gold" is gone while "Ann" is still there. The goal is to prove the user row stays visible even when the statuses are hidden. The name is only an anchor for "the user's row is rendered". Writing to the backend state after signup also depends on the profile load picking that value up, so it is an extra moving part the tests don't need.

The user ID is already read from `backend.state.users` and asserted as "ID: ${user.id}", so it is a stable, server-derived marker for the same row. I'll drop the name override from the helper and remove "Ann" from the helper's wait and from the tier test's `containsAll`. In the CFD test I'll compute the row string from the backend user's id before changing the asset. Then both the await condition and the final assertion check that the row text is present while "Gold" is absent. That keeps the test's meaning: the statuses disappear, but the user's row does not.

The helper's KDoc still says it waits for "the statuses and the user's row". That stays accurate, because the ID line is the row marker. The tests should pin down that the ID line shows up on open, that it survives the switch to the CFD asset, and that the tier names and the "Upgrade" behaviour stay as asserted. No other file needs to change.